When a choice question has no `rightAnswer` value, the answer-review screen for random multi-question tests crashes while building the option list. The same crash happens in the sequence test screen and the test list. A missing right answer should not take the app down. It should simply mean that no option is marked correct. The rest of the review should still show: the options, the user's selections and anything else on the screen.

In this fragment, `subItem.rightAnswer.split(",")` is called in three places without any null check. One place is the block that marks right options and shows a toast for an out-of-range index. The other two build `testOptionBeans` next to `selectAnswer`. `selectAnswer` is already guarded: `split` defaults to an empty array and is only reassigned when the value is non-null. `rightAnswer` has no such guard. The comment above the first call even says it must be non-null for choice questions. So any item that comes back without it throws a NullPointerException. I'll treat null as "no right options" and fall back to an empty array at each call site, the same way `selectAnswer` is handled. I'll also rewrite that comment to say what null now means. Fixing this at each site keeps it local. Normalising the value in the bean might be cleaner, but I'd first need to check who else reads `rightAnswer`.

An empty array means the loops over `split1` just do nothing. Every option then keeps whatever status it got from the rest of the code, probably `NOT_SELECT_SUBMIT` or a selected state. The same unguarded split appears in `SequenceMultiTestInnerFragment` and `TestListActivity`, so they get the same guard. A test should feed in a choice subItem with a null `rightAnswer`, both with and without a `selectAnswer`. It should check that no exception is thrown and no option is marked right. It should also confirm that a value like "0, 2" still marks those options and that blank entries are still skipped.